The code that builds the start-time label in DetailAttendancesActivity is cluttered with redundant casts and `toString()` calls. Lint and the IDE flag them, and they make the line hard to read. We want it tidied without changing the displayed text.

The code parses `data.getDateTime()` into `dtStart`. It builds `dtAbsen` from the weekday name, a comma, and `SIMPLE_DATE_FORMAT.format(dtStart)` with its last three characters cut off to drop ":ss". `DateFormat.format` returns a CharSequence. It is cast to String even though string concatenation converts it anyway. `SIMPLE_DATE_FORMAT.format` already returns a String, so the `.toString()` calls on it do nothing. I can drop the cast and both `toString()` calls and get the same text. Storing the formatted string in a local would avoid formatting twice. I keep the shape as it is so the cleanup stays minimal.

This fits the same sweep elsewhere: inlining single-use return locals, using generic iterators in place of raw ones, and removing a needless String cast around `getString`. A test should check that `mTxtStart` still shows the weekday, a comma, and the date ending at minutes for a sample timestamp. Whether a formatted value shorter than three characters can reach `substring` is unchanged by this cleanup.